When the tool taps a point, a non-clickable Checkable view, such as a checkbox or radio button with clicks turned off, is still clicked directly. This toggles widgets that the app deliberately made inert. Such views should instead fall through to a touch at that spot, so touch listeners get the event.

In the tap handling, the code first walks up the parent chain from the hit view, then checks it. If the view has click listeners or is a Checkable, it calls performClick. Otherwise it sends a touch at the view's screen position. The Checkable branch ignores isClickable, so a CheckBox or RadioButton that the app disabled for clicks still gets toggled through performClick. That is not what a real finger would do. It can also skip touch listeners the app relies on.

The fix is to require view.isClickable() for the Checkable case only. Java's && binds tighter than ||, so views with explicit click listeners keep going through performClick unchanged. I am not tightening the listener branch, because an attached listener is strong evidence that a click is intended. A test should pin down two things: a non-clickable Checkable is not toggled and gets the touch instead, and a clickable Checkable still toggles.